After a download finishes, its row sometimes ends up with stale data, such as an old progress value or state, instead of SUCCESS with the final size. Intermediate row updates can also be lost. Every state update should be applied in order, and the service's final result should be what sticks.

Right now the repository collects `service.downloadStateFlow` with `collectLatest`. When a newer state arrives while `handleStateUpdate` is still suspended, that handling is cancelled, so a row update can be cut off partway. The service's flow also has `extraBufferCapacity = 1`, so `emit` returns before the collector has taken the state. The service then writes SUCCESS to `videoDao` and emits afterwards, which lets the repository's handling of an earlier state land after the service's final write and overwrite it.

The fix is to switch to a plain `collect` so states are handled one after another, and to drop the buffer so `emit` waits until the collector takes the state. I could instead keep `collectLatest` and guard the writes, but that still drops updates. In the service, each SUCCESS emit has to move ahead of its `updateVideoState` call in the video path, the folder-size path and `finishDownload`. I still need to check whether the SUCCESS handler's own write can overlap the service's final write. A test should emit progress states and then SUCCESS, and assert that the final row holds SUCCESS, 100 and the real size.